The hint parameters on AppTextField are confusingly named. The string hint is called `label` and its tint is a generic `color`, even though it behaves as a placeholder that only appears while the field is empty. The composable-slot override, meanwhile, is called `placeholder`. Callers expect `placeholder` to take the hint text, the way other text fields do. The names should say what each parameter does.

Today AppTextField takes `label: String?` and `color: Color?`, plus a `placeholder` composable slot. Inside the decoration, when `value` is empty, the slot runs if it is given. Otherwise the label is drawn as Text in the resolved text style, tinted with `color` or with the theme's textColor at 0.5 alpha. So the "label" is really placeholder text, and `color` only ever tints it. The slot holds the name `placeholder` that callers would reach for first.

I'll rename `label` to `placeholder` and `color` to `placeholderColor`, and move the slot to `placeholderContent`. Both names have to move together, because otherwise `placeholder` would clash between the String and the composable. I'm keeping the behaviour as it is. The custom content still takes precedence, the text still shows only when the value is empty, and the half-opacity fallback stays. I'll update the comment to match the new names. The local `labelColorFinal` can keep its name; it's internal. This is a source-breaking rename, so every call site passing `label =`, `color =` or `placeholder = { ... }` probably needs updating, and I'll search the project for them. A test should pin three things: the placeholder text appears when the value is empty and disappears once there is text, `placeholderContent` wins when both are given, and `placeholderColor` is applied when supplied.